The names in MainActivity no longer match what the code does, and that makes it slow to read. The push-handling code calls the notification's URL, title and body "status" values. The holder that is cleared in onPause is called a push manager, yet it is a generic container of disposables. The per-tab icon result is a generic "Tuple", and the tab tag is given a vague name. I'd like everything renamed so each name says what the value actually is. Behaviour must stay exactly as it is today; this is a readability cleanup only.

In MainActivity, handlePushIntent reads three extras: PUSH_PARAM_URL, PUSH_PARAM_TITLE and PUSH_PARAM_BODY. It stores them as statusUrl, statusTitle and statusText, which suggests some "status" concept that doesn't exist. The logic branches on these values. If the body is null or empty, it opens the URL through the router when a URL is present. If there is a body and a URL, it shows a dialog with an action, and the action opens the URL in "tab0" through fragmentOpener. If there is a body but no URL, it shows a plain message. The new names will be pushUrl, pushTitle and pushBody, so they line up with the extras they come from. The local "tab0" string is held in tabSuffix. It is passed as a tag, so firstTabTag describes it better.

The field pushManager is a DisposableHolder. The only place I can see it touched is onPause, where it is cleared. Calling it a manager of pushes is misleading, because it is really a set of subscriptions that end when the activity pauses. pauseDisposables says that directly. It is private, so renaming it stays inside this class. I still need to check the rest of the file for any other place that adds to it, and rename those uses too.

The nested data class Tuple carries a TabElement, the downloaded Bitmap and the index. It exists only to move a tab's icon from the io thread to the main thread. TabIcon with a field named tab fits that job. The lambda parameter menuTab turns into tabIcon to match. I'm keeping the field names bitmap and indice. Renaming indice would be a wider change and gives less benefit. This class is public and nested in the activity, so before renaming it I should search the project for any outside reference to MainActivity.Tuple. I expect there is none. Its field menuItem becomes tab, and the subscriber never reads it; it reads only indice and bitmap.

I'm renaming rather than restructuring. I could pull push handling out into its own class, but that would change how the code is laid out. This task only asks for clarity, so the control flow, the Rx chain, subscribeOn(io)/observeOn(main), onErrorResumeNext and the "tab0" literal all stay as they are.

There is no new behaviour to test. The existing paths are still worth checking. A push with an empty body and a URL should open the URL right away. A push with a body and a URL should open it in "tab0" only through the dialog action. A push with a body and no URL should show only a message. Pausing should still clear the disposables held in pauseDisposables. Tab icons should still land on the right menu index, and a failed load should still leave that tab without an icon. For the most part, a clean compile confirms the renames are complete.